The per-category place list keeps each place's district record in a type called Upsilon, which tells a reader nothing about what it holds. The list that stores these records is named after that type, and one of the type's fields is misspelt as hssPlaces. Anyone reading the fragment or its grid adapter has to look up the holder class to learn that these are district records. I want the type, its misspelt field and getter, and the fragment's and adapter's list of these records to be named for what they are. Parsing and click behaviour must stay exactly as they are.

Today the fragment's response handler builds three lists. places gets every parsed item. isDistrict gets an entry only inside the branch where the item has a non-null "districts" object. upsilons also grows only in that branch, and each entry is an Upsilon built from the district's id, name and has_places/has_tourism_properties flags plus the place's history and short description. The field comment already says the list can be shorter than places and its indices need not line up. After parsing, all three lists go to CategorywisePlaceAdapter. When a district tile is clicked, the adapter uses the same-index record if the sizes match. Otherwise it takes the first record whose id equals the place's district.

The trouble is purely one of naming. Upsilon holds six strings that make up a district record, but its name hides that. The list and the local variable repeat the opaque name. The getter getHssPlaces carries a typo of "has". Nothing here behaves wrongly. The cost is that every reader has to open the class to understand the data flow.

I'll rename the class to District and rename hssPlaces and getHssPlaces to hasPlaces and getHasPlaces. In the fragment, the field becomes districts and the local becomes district, in both the object-keyed branch and the array branch of "data". I considered leaving the type alone and only renaming the list, but that keeps the misleading name at every construction site. I also considered turning the flags into booleans. That would change how callers compare them, and the class comment says callers compare text, so the flags stay strings. The constructor argument order and the JSON keys read stay the same.

The adapter needs the matching changes: its import, its field, its constructor parameter, and the click handler's local. I'll rename the loop variable to candidate so it doesn't clash with the outer district. Its call to getHssPlaces must become getHasPlaces. I still need to search the project for any other caller of Upsilon or getHssPlaces, probably in other fragments or adapters, and update those too. Otherwise the build breaks. Anything that serializes the class by name would also need a look.

A test should show that behaviour is unchanged. Feed a response where some items lack "districts" and check that districts is shorter than places. Check that a clicked district tile still resolves to the first record with a matching id. Check that the has_places text reaches DistrictDescription unchanged. A second case should have every item carrying its district, to confirm that the same-index path is still taken.